On the exchange item detail screen, two things go wrong. When the Philippines payee account is prefilled and longer than 8 characters, the confirm button turns on even if the payee first or last name is blank, so incomplete payouts can be submitted. Also, the "remind again" dialog does not appear the first time it is needed; only later attempts show it.

In the prefill branch, when `detailEntity.getAccount()` is non-empty, the code focuses `mEtPhilippinesPayeeNum` and enables `mBtnConfirm` based only on `getAccount().length() > 8`. The comment claims this matches the watchers, but the watchers probably also require non-empty names, so prefill is looser than typing. I'll add checks on the trimmed text of `mEtPhilippinesPayeeFirstName` and `mEtPhilippinesPayeeLastName` and update the comment. This check runs once at prefill time, so it depends on the name fields already being filled by then; that ordering is worth a quick look. Sharing one helper with the watchers would be tidier, but an inline condition keeps the change small.

For `mRemindAgainDialog`, the first branch sets it up and wires a listener that calls `finish()`, but never calls `show()`. Only the else branch shows it, and only when it is not already showing. So I'll call `show()` right after setup. Tests should cover a prefilled long account with a blank name leaving confirm disabled, and the dialog appearing on first use.